The video list paging callback, along with its sibling list callbacks, calls the adapter through opaque one-letter methods (a, b, c, z, d, B). It uses AppUtils helpers named log and asView from common.util. This makes the load-more flow hard to follow and to maintain. The callbacks should use the descriptive adapter and utility API while keeping the same paging behaviour.

Right now VideoListCallback2.onSuccess stores result.getParams() in view.pageParams. It appends the video list with adapter.a and posts a RefreshStopRunnable5 after 500 ms via AppUtils.asView. If getIs_end() equals "0" it calls adapter.z(), otherwise adapter.d(false). onFailure logs with AppUtils.log under the "devtag" tag, posts RefreshStopRunnable6 after 500 ms, and calls adapter.B(). Nothing about these names says what they do. The sibling callbacks use the same letters, and there they evidently mean addData, setNewData, getData, loadMoreComplete, loadMoreEnd and loadMoreFail.

I'll switch the import to app.util.AppUtils. a becomes addData, z becomes loadMoreComplete, d(false) becomes loadMoreEnd(false) and B becomes loadMoreFail. asView becomes postTarget and log becomes logError. I'm not adding wrappers or aliases, because every callback should move together and two names for one call would be confusing. The control flow, the 500 ms delays and the is_end check stay exactly as they are. A null is_end still throws, and I'm leaving that alone. A test should check that is_end "0" leads to loadMoreComplete, any other value leads to loadMoreEnd(false), and failure leads to loadMoreFail plus the delayed stop. I still need to check that app.util.AppUtils really provides postTarget and logError.